The media tracking code names things for what they are not. MediaProgressTracker receives the video's duration under a parameter called videoStartTime, a ClientInfoProvider is called settings, and a ConfigProvider is called videoStore. The page and ad trackers and their hosts have the same problem. Anyone reading this code is led to think a duration is a start time. We want the names to say what each value is, with behaviour left unchanged.

At present MediaProgressTracker takes a parameter videoStartTime and copies it straight into durationMs. The KDoc even admits the host "hands the video's duration" in under that name. The host side makes it worse: startMedia and createMediaTracker take a parameter called startTime that is really the caller's duration, and they build MediaProgressTracker with a separate startTime fixed at 0. Two different "start times" therefore flow through, one of which is a duration. Separately, the ClientInfoProvider field is called settings and the ConfigProvider is called videoStore. These names appear to come from import aliases such as "ClientInfoProvider as Settings" and "as EventStore". Dropping those aliases makes the real types visible.

I rename across the board: the duration becomes videoDurationMs, or duration on the host; settings becomes clientInfoProvider; videoStore becomes configProvider. I do the same in PageRecord, AdProgressTracker's secondary constructor (adDurationMs) and the host interfaces. On the interfaces I give the properties prefixed names, mediaClientInfoProvider and pageClientInfoProvider. I do this because the concrete class probably implements several of these hosts, and a bare clientInfoProvider or tracker name would likely collide. Every implementer and every caller that uses named arguments (startTime =, settings =) needs updating. Existing tests should still pass unchanged in behaviour. A useful check is that a created video tracker reports completion relative to the duration that was passed in.